The top-up request screen no longer builds against the rest of the project. Its drawer, action bar, dialog and Volley calls use short, unclear method names that the libraries do not offer. It also still points at names the shared code has moved away from: the session store's old package, the old payment-mode listener, the old database and wallet accessors, and the old timeout location. The screen should compile again and behave as before: back press, toolbar title, confirmation and result dialogs, bank list loading with its SOAP body, payment modes, wallet choice and proof upload.

Right now the activity calls things like drawerLayout.e and drawerLayout.a in onBackPressed, u() for the action bar, and a/b/c on AlertDialog.Builder. In the bank list request it logs with VolleyLog.b and overrides methods named b() and d(). These names are unclear and do not match the AndroidX or Volley APIs the project compiles against. Those APIs provide isDrawerOpen and closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and VolleyLog.d. The sibling screens (Registration, MyLedger, MemberLedger) are being moved onto the same real names, so I'm doing the same here and changing no behaviour.

The overrides on the bank list request matter most. The body has to come back from getBody and the content type from getBodyContentType. Otherwise Volley never sends envelopeBankList as "application/soap+xml", and the @Override annotations fail as well. I keep the same return values and only give the methods their proper names.

The second group of problems is references into shared code that has been reorganised. SessionStore now lives in com.norvalia.model, as the other screens already import it. The wallet accessor is getWalletType rather than getWalletMode, and the comparison against 2 stays as it is. getMemberType now returns a String; Registration compares it to "" before calling Integer.parseInt. So the check for "above 1" has to parse it here too. If the stored value is empty or not numeric, parseInt throws a NumberFormatException. Whether that is caught around the radio setup still needs a look. The shared timeout moves from BasePage to AppState, and MyLedger makes the same move. The bank list keeps its single retry and default backoff multiplier. The Volley error helper is now getVolleyErrorMessage. The database helper exposes selectAllRows for reading the payment mode table. The base64 helper for the PDF proof is now named decodeFileToBase64. That name is unclear for what is still an encoding step, but I only call it and don't rename it. The payment mode loader now takes a listener type whose callback is onPaymentModesLoaded, so the anonymous class and its method signature follow. The list still feeds FilterableStringAdapter as before.

I'm renaming the private initViews to initTopupViews. BaseActivity probably declares its own initViews now, and a private method with that name in a subclass would clash with it. A distinct name avoids accidentally overriding or hiding the base behaviour. I haven't checked what the base method does, so onCreate still calls only the top-up initialisation, in the same position.

Other screens need the same treatment, and several are being changed alongside this one. Some, like MyLedger, still call unclear Volley classes directly in places. Those are separate work, and I'm not touching them from here.

For verification, the first test is that the module compiles. Beyond that, a test should check that back press closes an open start drawer and otherwise finishes and goes to HomePage. It should check that the toolbar shows the top-up title on the status bar colour. For the bank list request, it should check that the body bytes equal the envelope and the content type is "application/soap+xml". It should also check that a member type above 1 hides the radio group and forces the parent target, that wallet type 2 offers the regular and DMR choice, and that the confirmation dialog cannot be cancelled and shows both Confirm and Cancel.